The main screen's menu grid offers only settings and notices, so there is no way to browse the help units (帮扶单位) or the village work teams (驻村工作队) from it. Add a menu entry for each. Tapping one should open a list of those units or teams, and tapping a row should open that unit's or team's detail screen. This gives field users access to both sets of records right from the start screen, without digging elsewhere.

Today FirstScActivity builds its grid from maps made by addMenu, each holding an icon name, a label, a target Class and a request code. onItemClick starts the target with a bare Intent through startActivityForResult. That works when each entry maps to its own screen. The two new entries, though, are nearly the same screen: a list loaded by a stored procedure whose rows open a detail screen. They differ only in which title, detail activity, adapter and query they use.

I'll write one UnitListActivity and tell it which flavour to show through an intent extra "detail" that carries the detail activity class. Writing two list activities would duplicate almost everything. To pass the extra, a menu entry needs to be able to carry a Bundle. addMenu will return the map it creates so the caller can put an "EXTRAS" Bundle into it. onItemClick will build the Intent first, call putExtras only when "EXTRAS" is present, and then start it. Existing entries carry no extras, so they behave exactly as before. The new entries use request code 0, since the result probably isn't acted on, although the onActivityResult handling still needs a look to confirm that. Class is Serializable, so putSerializable works for the detail class.

UnitListActivity also needs its layout, the HelpUnitAdapter and VillageTeamWorkAdapter, and the two detail activities, plus icon drawables named help_unit and work_team for ImageAdapter. A test should tap each grid entry, check that the started intent targets UnitListActivity with the right "detail" class, and check that tapping a row opens that detail activity with the row passed as "data".